The records list needs, for each elder, a panel row and a compact-layout section. These should be reachable through the elder screens object the same way the other elder sections are. Right now the list has no entry points for them, so callers cannot place elder rows in either layout.

ElderScreens already exposes the elder pages' sections as @JvmStatic members: the form sections, the compact elder detail and so on. Each takes a composer and changed flags and wraps a composable through compose(composer). The records list sections are missing. I'll add two members that take an ElderSummary and a c9.c_2 intent callback. The panel one delegates to app.elder.ui.elderPanel and forwards each intent to onIntent. The compact one reuses compactElderDetail instead of duplicating its layout, passing a click lambda that sends UserScreenIntent.SelectElder(record). That way the button opens that elder's detail.

The header comment should list the two new sections. Callers elsewhere are being retyped to the c9 and t0 types, so these signatures should match them. A test should pin down that the compact button emits exactly SelectElder carrying the same record. It should also check that the panel forwards intents unchanged.